Several names in the home screen widget mislead readers. The two-dimensional array that pairs each tab's container id with its text id is called DRAWABLES, but it holds no drawables, only view ids. The adapter's getItem parameter is named arg0, which says nothing about its meaning. Similar naming problems run through neighbouring classes. I want these names to describe what they hold, with behaviour left exactly as it is. Misleading names make tab-switching code harder to follow and invite mistakes when someone edits the highlight logic.

In HomeItemWidget, the static array DRAWABLES has one row per tab. Each row holds the LinearLayout container id and the TextView id, such as R.id.home_loser and R.id.home_loser_text. The name implies drawable resources. The only drawables in this class are the ones changeView sets as backgrounds, R.drawable.transparent and R.drawable.bar_top_focus. That is exactly where the confusion hurts, because a reader sees DRAWABLES[from][0] next to getDrawable(...) and has to check which is which. The array also feeds the click-listener loop. The comment above it already says each row holds a tab container id and its text id, so naming it TAB_IDS makes the code say what the comment says. The anonymous adapter's getItem(int arg0) is a generated-style placeholder, and position is the conventional name.

I am renaming rather than restructuring, for example into a small tab holder class. The row order is tied to SEGMENT_TITLE and pages, and the comment warns about that. Keeping a parallel int array keeps that contract visible and untouched. The array is private static, so every use is inside this file: the loop bound, the click listener setup and the four lookups in changeView. All of them have to move together or the build breaks. The getItem parameter is unused in the body, so renaming it is local.

The same cleanup applies elsewhere, as separate file-local renames. HomeFragment gets a tabIds array and clearer index constants. FavorItemWidget gets the same getItem rename, and the others get clearer local and parameter names. I'll check that nothing else references the old names. No test needs new assertions. Compiling, plus confirming that tab clicks still swap highlight background and text colour, is enough.